After an ebook is read to its end and the reader is closed, the bookshelf does not show the new progress or the downloaded mark until the user switches filters to reload it. The bookshelf should update as soon as the user returns, so what it shows matches what was just read.

At the moment the loan DAO only offers one-shot suspend queries such as getAll. So getRecordsByFilter refreshes from the server, emits a single list and completes, and the bookshelf never learns about later writes. I want a Room query that returns a Flow, so the bookshelf is told again whenever the data changes. Room re-runs a Flow query only when a table named in the query is written. The reading positions probably live in pending_loans, so a plain select on loans would miss them. Selecting loans.* with a LEFT JOIN on storageKey keeps the same LoanEntity rows while making Room watch both tables. I prefer this to re-fetching on resume, which would need lifecycle hooks. If pending_loans can hold several rows per storageKey, the join would repeat loans, so that still needs a look.

The new query needs a matching method in ReaderDao and RoomDataSource, and the repository will emit each list that method emits, filtered to the format. Because the flow no longer completes, RecordApi has to take first() instead of collecting, and BookshelfViewModel has to cancel its previous collection on each load. The test should check that 100% and the downloaded indicator appear right after going back, with no reload, and that they are still there after switching filters.